When getVipList is called without a request, the fallback GetVipListRequest is built with hard-coded arguments 0, 1 and null instead of the request's own default vip_level. The defaulted call should use whatever defaults GetVipListRequest itself declares, so the two cannot drift apart.

Today getVipListWithDefaults checks bit 0 of mask and, if it is set, passes a freshly built GetVipListRequest(0, 1, null) to service.getVipList. Those three literals copy the request's defaults into this helper. Once the request's default vip_level (or whatever the other two values mean) changes, the defaulted call quietly sends something different from a request built with defaults anywhere else. I want the helper to call the no-argument GetVipListRequest constructor so the class owns its own defaults. I still need to check that this constructor exists and applies the declared default vip_level; adding it may be part of the companion change. A new instance per call stays, so nothing is shared between requests. The comment needs updating to match.

The non-null superMarker path still reports an unsupported operation, and that stays as it is. A test should call the helper with bit 0 set and confirm that the request passed to the service equals GetVipListRequest(). It should also confirm that two calls produce distinct instances, and that with the bit clear the caller's req goes through unchanged.